Several view classes in the search results and hotel widget screens depend on a helper class called CollectionUtils2. Other shared helpers are referenced as StringUtil. Neither name matches the rest of the utility package. The "2" suffix suggests a duplicate or temporary copy, and mixing StringUtil with StringUtils-style naming makes call sites hard to find and review. The wanted outcome is that these call sites use the consistently named CollectionUtils and StringUtils helpers, with no change in behaviour. Dp conversions, emptiness checks, equality checks and colour parsing should all keep working exactly as they do now.

In this file, SearchResultsHeaderQuickFilterView, several utility calls go through CollectionUtils2. The diff callback's areContentsTheSame delegates to CollectionUtils2.isEqual. The chip styling in setUnselectedStyle and setSelectedStyle converts the 1 dp border and 26 dp corner radius with CollectionUtils2.dpToPx. The bind path checks the content list with CollectionUtils2.isEmpty before hiding the shimmer. None of this logic is wrong. The problem is naming only: the helper is referenced under a suffixed name that doesn't fit the package's convention.

The fix is a straight rename of the reference. I swap the import from unnamed.CollectionUtils2 to unnamed.CollectionUtils and update each qualified call in the file: isEqual, dpToPx and isEmpty. I don't want to rewrite any of these calls in terms of other APIs, such as replacing the emptiness check with a direct list check or computing pixels from display metrics inline. That would mix a behavioural change into a rename and make review harder. Keeping the same method names on the target class keeps the change mechanical.

This isn't isolated to one file. The same rename has to land everywhere CollectionUtils2 is used, or the build breaks once the old name goes away. That includes SingleHotelOfferWidgetView, which uses parseColor, dpToPx and setBackground. It includes SearchResultsFooterSortOptionsView, which uses isEmpty and isSameContent. It includes MultipleOfferHotelWidgetView, which uses colorOrDefault, and UpcomingBookingView, which uses dpToPx. Several of those files also switch StringUtil to StringUtils for formatPrice and isEmpty. This file doesn't touch StringUtil, so only the collection helper changes here. I still need to confirm that CollectionUtils exposes every method these callers expect, with the same signatures and return types. The Java call sites pass floats to dpToPx and expect an int-compatible result for the drawable factories. Any file I don't update will also need a look.

The edge cases are the semantic ones. isEmpty has to return true for an empty list, so the shimmer stays visible when there is no content. Whether null is handled matters less here because contentList is null-checked first. isEqual must keep the same equality semantics, or DiffUtil would start rebinding or skipping rows differently. dpToPx must round the same way, so the pill shape doesn't shift by a pixel.

A test should confirm that an empty content list doesn't hide the shimmer and a non-empty one does. It should also confirm that areContentsTheSame returns true for equal content items and false for differing ones. A compile of the whole module is the main guard that no CollectionUtils2 reference is left behind.